Several names in the editing screen make the code harder to read than it needs to be. A local string holding the cached file URL is written in all caps as if it were a constant. Two listener callbacks use the placeholder parameters i and b instead of names that say what they are: the seek bar progress, whether the user made the change, and the checked radio button id. The goal is clearer, conventionally named locals and parameters. Behaviour must not change: the same text size, mask filters, saved path and log output. Neighbouring screens are getting the same kind of cleanup.

In the save routine, EditingActivity builds a file:// string from the sdCard absolute path, SharedData.folderName and imageFileName. It stores that string in a local called CACHE_URL and uses it only in a Log.d call. Upper-snake case in Java signals a static final constant, but this value is an ordinary per-call local, so I'll rename it to cacheUrl. The text-size seek bar listener's onProgressChanged takes (SeekBar, int i, boolean b) and sets textSize from i. The mask RadioGroup listener's onCheckedChanged compares i against R.id.rb_normal, rb_emboss and rb_deboss. Those single-letter names hide what the values are, so I'll use progress and fromUser, and checkedId. These match the framework's own meaning for those arguments.

This is a pure rename. Parameter names in an anonymous class override are not part of the method signature, so the overrides still bind. The renamed local is used only within this method in what I'm touching, so I expect nothing else in the project to reference it; a quick search will confirm that. I'm deliberately not reworking the logic. The emboss parameters, the static savedImagePath and the duplicated path concatenation stay as they are. Touching them would mix a behaviour change into a readability change. I also need to check the other EmbossMaskFilter branch and the rest of the checked-change handler for any leftover use of i. A missed reference would fail to compile rather than misbehave silently.

The same cleanup is going into the sibling screens, covering the blur task's params, the effect list's position, the share screen's intent and image-view locals, and the rotate screen's flip flags, so the naming is consistent across them. For testing, a successful build is the main check. A quick manual pass should show that dragging the size slider still resizes the preview text, that each radio option still applies or clears its mask filter, and that saving still logs the same cache URI.